The banner ad listener for the full-page status screen is tied to an ad base class and callbacks with unclear names. This makes it hard to read and maintain. It should use the standard Google Mobile Ads listener and error types, and keep logging the same load and failure lines as today.

Right now FullPageStatusBannerAdListener extends c.c.b.b.a.c_2. It overrides d() to log "Banner AM Loaded" and a(c.c.b.b.a.m) to log "Banner AM onAdFailedToLoad : " plus error.b, tagged with activity.TAG. Nobody can tell from those names which callback is which or what error.b holds. I'll extend the SDK's AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError), taking the reason from getMessage(). I won't keep a thin adapter over the old base class, because that would leave the unclear names in place.

The log prefixes and the tag stay the same, so anyone grepping logs sees no difference. The other banner listeners share the same base and get the same move, including the one that goes through StringHelper. Where activities attach these listeners probably still needs a look. A test should check that a failure logs the prefix followed by the error message, and that a load logs "Banner AM Loaded".